LogoSettingsInterface still types its requestCode and header fields, and its constructor, with the local getTargetRequestCode and frameHeader types. Neighbouring classes now take androidx.lifecycle.LifecycleOwner where they used frameHeader, so this class no longer lines up with them. It should use androidx.glance.layout.ColumnScope and androidx.lifecycle.LifecycleOwner so the module agrees again on one set of types.

Right now LogoSettingsInterface keeps a getTargetRequestCode in requestCode and a frameHeader in header. It calls the static getTargetRequestCode.setIconSize with both fields and getsdfextension_style_release. When values + 105 is even, it throws null right after that call. Other classes are being moved to androidx.lifecycle.LifecycleOwner: the MonitoringReaderSummedInstField and PurchasingListener providers, and the LifecycleCallbacks and LifecycleStageObserver observers. So a frameHeader-typed field here no longer matches what callers inject. The fix is to retype header as LifecycleOwner and requestCode as androidx.glance.layout.ColumnScope. The static setIconSize call then goes to ColumnScope, and its parameters need to accept the LifecycleOwner.

I am leaving the state and values counter arithmetic and the throw-null branch as they are, since this task is only about types. I am also keeping the parameter names gettargetrequestcode and frameheader, so the fields are assigned exactly as before. I still need to check two things. First, that ColumnScope really exposes a static setIconSize with a compatible signature. Second, that every caller constructing LogoSettingsInterface now passes these types. A test should build the object with a ColumnScope and a LifecycleOwner and confirm that both fields hold those exact instances.